In the login screen setup, the local variable that holds the text for the sign-up prompt is named `sText`, which says nothing about its purpose and makes the surrounding logic harder to follow. It should get a descriptive name so readers can see at a glance what ends up in `tvSignUp`. Behaviour must not change.

Right now `sText` starts empty. Inside `proceedWithCatch` it is set to `loginPageModel.signUpText` plus a trailing space, built through a `SpannableStringBuilder` and turned back into a plain string. If that block throws, the fallback sets it to the "already have an account / sign in" wording, and the result is then assigned to `binding.tvSignUp.text`. The comment above the block already explains this, but the name `sText` is too vague to carry that meaning, and it reads like a typo next to `forgotText` further down.

I'm renaming it to `signUpLabel`, which matches its use as the label for `tvSignUp`, and updating all four references: the declaration, both assignments and the final binding. That's purely a local rename. The existing comment stays valid as written, and nothing outside this function depends on the name. I'm deliberately leaving the odd spannable round-trip and the fallback wording alone so behaviour stays the same. The only check needed is that it still compiles.